Many activities have a private method called trimCaches that has nothing to do with caches. In SearchFriendsActivity it only reads intent extras. The misleading name makes onCreate ordering hard to follow. Each such method should be renamed to say what it does.

In SearchFriendsActivity, onCreate calls trimCaches right after setContentView and before initViews. The method reads "source_refer", "extra_video" and "game" from the intent into sourceRefer, faceVideo and selectedGame. The existing comment already says extras must be read before initViews, because initViews checks selectedGame and shareImageUrl. The name trimCaches hides exactly this dependency. The same name is used across the app for unrelated jobs: showing the tab bar in MainTabActivity, binding listeners, requesting verify codes, and scanning images. So I'm renaming each one by what it does rather than merging them into one helper. Here the right name is initData, matching ChoosePhotoActivity and FeedbackCenterActivity, which already use initData for intent reads.

Only the name changes. The call order stays initData, initViews, then the first load, then bindListeners. The method is private, so only the onCreate call site needs updating. The public one in MainTabActivity is different: callers like MainCameraFragment need updating too. Comments that mention trimCaches, such as the javadoc in GameVideoDetailListActivity, should be updated as well. Behavior doesn't change, so I need no new test. A build plus a search for leftover trimCaches references should be enough.